Java code in the app reads several view-model members of OnboardingAllowAccessViewModel, including its event stream, onboarding state, preference store and events holder. Today Kotlin exposes these only through getter methods, while the Java callers expect plain public fields. Java must be able to read them as fields.

The Kotlin properties eventLiveData, onboardingState and events compile to a private backing field plus a getter. So a Java caller that reads them as fields cannot compile and has to call the getter. preferenceStore is worse: it has only a custom getter that returns commonPrefs, so there is no field at all. I can expose each of these as a public field with @JvmField. Hand-written Java-side getters, or changing every caller, would also work, but those approaches multiply call sites. Other view models such as JunkResultViewModel and AntThreatsViewModel get the same treatment, so the pattern stays consistent.

@JvmField cannot sit on a property that has a custom getter. So preferenceStore becomes a stored property initialised once from commonPrefs. That matches the old behaviour as long as commonPrefs never changes afterwards, which is probably true but worth confirming. isGranted stays a computed getter because it has to follow the current state. Any Java code still calling getEventLiveData(), getOnboardingState(), getPreferenceStore() or getEvents() must switch to field access. A test should check that Java can reach these fields, that they return the same instances as before, and that onboardingState still maps fullSpace, availableSpace and canFindJunk.